Share results from the social apps never make it back to the web page that asked for the share. A Weibo share reports nothing when the user returns to the app. A Douyin share can lose its answer, including the "not support" error for text or HTML shares. A direct share to one channel also fails when that channel is missing from the request's channel list, because its SDK is never set up. Pages rely on these answers to know whether a share succeeded, failed or was cancelled, so every channel should report its result back to the page.

Today `prepareChannels` only walks `request.channel`, so a direct share whose `directChannel` isn't in that array never gets its SDK initialised. For a direct share I want to set up just `request.directChannel` and leave the full list for the normal picker.

Weibo answers a share through the activity result of the screen that started it. Nothing hands that result to `weiboHelper.api.doResultIntent`, so the answer is dropped. I'll add a small process-wide helper. Screens forward `onActivityResult` into it, and SDKs register listeners with it. `WebViewFullScreenActivity` forwards only when `nWebView` is absent or has declined the result, so the page's own file pickers keep priority. In the Weibo setup I register a listener that passes the intent to `doResultIntent` with the existing Weibo callback type, `WB$1`, whose name is unclear but which wraps `weiboHelper`. Every result reaches every listener, so the Weibo SDK has to ignore intents that aren't its own. That is probably how `doResultIntent` behaves, but I still need to confirm it, and also how it handles a null `data`. The listener list is copy-on-write, so adding listeners while results are being dispatched is harmless. A single shared hub is simpler than threading a result callback through each activity, and other SDKs can reuse it.

For Douyin, `douyinHelper.callback` is assigned only after the share call. So `reportError` for text or HTML shares, and any answer delivered synchronously, finds no callback. I'll assign it first, right after the install check.

Tests should drive the full-screen web activity. A Weibo result intent delivered through `onActivityResult` should reach the page's JS. A Douyin text share should report its error to the page. A direct share to a channel absent from the channel list should still initialise that channel and complete.